When the audio player is set up for a content item's audio, it does not keep track of which item the audio came from. It only gets the source, title and length. Callers need a way to pass the item's id so the player can relate playback back to that item.

Today PPAudioView takes a source, a title and a duration in ms through setUp(String, String, int). It stores src and title and fills totalDuration, so nothing links the audio to its content item. Callers that start from a content item have its id at hand but cannot pass it in. Whatever later wants that id probably has to work it out again or go without.

I'll add a protected contId field and an overload setUp(src, contId, title, duration). The overload stores the id and then delegates to the existing setUp, so playback setup stays in one place and current callers keep working. I prefer an overload to changing the existing signature, because that would force every caller to change, including those with no content item. One edge case is reuse. A later call to the three-argument setUp does not clear contId, so a stale id could linger. I need to check how views are reused before I rely on the field. A test should confirm that the overload keeps the id and sets up playback exactly as the plain setUp does.